The hand-written data binding implementation for the custom message item does not line up with the current androidx.databinding `ViewDataBinding` API. It needs to build against that API, the way the other binding implementations in the project are being brought in line, so the layout's views bind correctly again.

Right now `MyCustomMessageItemBindingImpl` calls `mapBindings(root, 6, sViewsWithIds)`. It also overrides `onFieldChange` with parameters in the order `(int localFieldId, int fieldId, Object object)`. Neither matches the `ViewDataBinding` base class. The static `mapBindings` there probably takes the `DataBindingComponent` first and an include-layouts argument after the count. `onFieldChange` expects `(int, Object, int)`. The class also lacks the `setVariable` override, which is probably abstract in the base.

I'll pass `bindingComponent`, `root`, the same count of 6, `null` for includes, and `sViewsWithIds`. I keep the count at 6 because the slot table stays as it is. Includes are null because this layout has none.

I'll reorder the `onFieldChange` parameters, and it will keep returning false. I'll add a `setVariable(int, @Nullable Object)` that returns true, since the layout declares no variables. That needs `androidx.annotation.Nullable`, which this file probably already imports because the constructor uses `@Nullable`.

The same edit goes into every other hand-written binding, such as the lock activity, organization fragment and search result bindings. A test should inflate this layout and check that each typed field is the right view and is non-null.